The suspend-lambda classes call an unclear helper, `c(...)`, to build a fresh continuation before running `invokeSuspend`. The coroutine base class calls this `create`. These call sites should use that name so they compile against the coroutine API and are readable.

In `RemoveMatchingEntryAction.invoke`, an if/else chain on `this.mode` leads to three branches. Each one casts `first` (to `BluetoothStateMessage` or `cxt`) and `second` (to `Continuation`), passes them to `this.c(...)`, casts the result back to `RemoveMatchingEntryAction`, and calls `invokeSuspend(Unit.INSTANCE)`. `c` is meant to be the `SuspendLambda` factory that returns a new continuation instance. The kotlin base class names that method `create`, so the short name probably breaks compilation or resolution.

The fix is to rename each call site to `create` and keep the argument casts, because they choose the right overload for each mode. `InvalidateAndScheduleSyncContinuation.invoke` gets the same rename. If this class itself declares `c` overrides, they probably need renaming to `create` as well, and that still needs a look. A test should confirm that every mode value still runs `invokeSuspend` on a newly created instance with the right argument type. The `mode == 1` path with `cxt` matters most.